The version strings on the App class are named version_416R and version_12. Those names tie them to one specific release, so they mislead anyone reading or bumping them. One value is the version sent to the server as apkVersion and version parameters. The other is the version shown on the login and splash screens. They should carry names that say what they are for. The values themselves and all behaviour must stay exactly the same.

App holds two public strings. version_416R is currently "R4.1.7". Despite the "416" in its name, it is what ShgList passes as the apkVersion argument to rec_getNewSHGTransactionData, and as the version query parameter when it re-fetches SHG data from url_shg_download. version_12 is "1.4" and is only displayed. Because the names encode a past release, the next version bump either leaves a stale name or forces a rename anyway. I am renaming them to apkVersion and versionName. apkVersion matches the web-service parameter key already used at the call sites. I am not reading the version from the package manager instead, because the server-side "R4.1.7" format differs from the displayed "1.4", and that would change behaviour.

The fields are public and referenced directly, so every reference has to move in the same step. Beyond ShgList, that means RecMenu's two service calls, Registration's params string, and the version labels in Login and MainActivity. I should also grep for anything else still using the old names. A compile checks most of it. A test should still confirm that the request still sends "R4.1.7" and the screens still show "1.4".